The signup navigator no longer builds against the navigation and auth APIs the app now uses. It expects a flow builder with a `push` method and a step type under older names. It also reads the Facebook tracking name through a getter call that the provider object doesn't offer. Every signup route should compile again and behave exactly as before: the same screens, the same screen params, the same request codes, and the login screen placed first in the "login then …" routes. Until this is fixed, nothing in the signup flow can build or run.

Today every route in `SignupNavigator` takes a `FlowBuilder`, builds one or more `FlowStep` values and hands them to `flow.push`. A `FlowStep` is made from an activity class, an optional params object and a request code. Most screens use code 10. `social` uses 14, which its comment says is the same code as the login destination. The "loginThen…" variants pass `loginDestination()` first and then the target step, so the login screen lands before it. The two Facebook phone-number routes build their params from `AuthenticationProviders.Facebook.getProviderNameForTracking()`.

The trouble is that the names in use don't match what the project compiles against. The navigator type is `Navigator2`, the step type is `RouteEntry`, and the method that adds entries is `navigate`, not `push`. On the Facebook provider the tracking name is probably a Kotlin property, `providerNameForTracking`. If that is right, the Java-style getter call doesn't resolve from Kotlin, and the property access is what works. The same kind of mismatch turns up in the email step: its `RxTextView` and `InitialValueObservable` imports, the scroll view's app bar, which becomes a property assignment, and the email input text, which becomes an explicit `toString()`. So this looks like one pass of aligning signup code with its real dependencies.

I could rename `FlowBuilder` and `FlowStep` everywhere: in every override signature and in every constructor call. That touches nearly every line and buries the behaviour in noise. Instead I'll import `Navigator2` as `FlowBuilder` and `RouteEntry` as `FlowStep`. The signatures and step construction then stay as they are, and the only real edits are `push` to `navigate` and the property access. The catch is that the overrides must still match `SignupFlowContract`. I still need to check that the contract declares its parameter as `Navigator2`, or as an alias that resolves to it. Otherwise the overrides won't line up.

The edge cases are in the multi-entry calls. `navigate` has to accept several entries in one call, as `push` did, and keep their order. If it doesn't, the "loginThen…" routes and `couponThenSignupEnd` break: they rely on the first entry sitting underneath the second. `loginDestination()` is also passed straight in, so its return type has to be the aliased `RouteEntry` too. I need to confirm where it is declared. Null params, as in `social`, have to stay allowed by the `RouteEntry` constructor.

Nothing else about the routes should move. The params objects stay the same, including the coupon's `fullscreen = false, openSignup = true` and `showWelcome = true` for the end screen, and so do the codes 10 and 14. The other signup files need the matching import and accessor fixes so the whole feature builds together.

A test should record what each route sends to the navigator and pin it down: the activity class, the params and the request code. For the chained routes it should also check the number and order of entries, with the login destination first and the target second, and `couponThenSignupEnd` giving the coupon first and then the end screen. For the Facebook phone-number routes it should check that the params carry `Authenticator.Type.FACEBOOK` and the Facebook tracking name.